In CallPhoneActivity, the three intent-logging calls wrap `intent` in a redundant `(Object)` cast before passing it to Gson's `toJson`. The cast adds noise and makes the logging harder to read. It should be cleaned up without changing what gets logged.

The method reads `KEY_USER_ID`, `is_video_ing` and `KEY_REMAIN_TIME` from the launching intent, then logs `intent` three times. Each log line serializes it with `new Gson().toJson((Object) intent)`. The explicit `(Object)` cast is unnecessary. Gson's `toJson(Object)` is probably the overload Java picks for an Intent argument anyway, since Intent is neither a `JsonElement` nor a `String`. So dropping the cast should not change which method runs or what gets printed. It is worth a quick check that no other one-argument `toJson` overload could match an Intent.

I keep the change to removing the cast. The three identical log lines are odd, but collapsing them would change the log output, and the task is only to tidy the expression. No other code depends on this. It is only logging, so there is nothing meaningful to test. A build that compiles and the same `TAG` output on launch is enough.